Right now, JavaCollectionFactory.createTreeSet(SortedSet) throws away the comparator of the set it is given. The copy falls back to natural ordering, so elements that are not Comparable fail and custom orderings are lost. The copy should keep the original's comparator and order, the same way createTreeMap(SortedMap) already does.

Right now createTreeSet casts initial to Collection before passing it to new TreeSet. That cast makes overload resolution pick TreeSet(Collection), which sorts by natural ordering. The existing comment admits this, and createTreeMap's comment points out the difference. A set built with a custom comparator therefore loses it. Elements that only the comparator can order, and that are not Comparable, will probably throw when they are inserted. Removing the cast lets the static type SortedSet choose TreeSet(SortedSet), which keeps initial's comparator and its order. Building a TreeSet from initial.comparator() and then calling addAll would also work, but the plain constructor is simpler and matches createTreeMap.

Both comments need to be reworded so they no longer describe the old behaviour. Callers that depend on natural ordering from a differently-ordered source still need a look. A test should check that the copy's comparator() is the same as the source's, that the iteration order is reverse or custom, and that non-Comparable elements work.